The cart-loading helpers use misleading names. The loadCart parameter is called sharedPreferenceName, though it is really the preferences key the cart JSON is stored under, and the TypeToken variable has an unclear name. I want names that say what they hold, so readers stop misreading this.

In OnlineProductActivity, loadCart takes a string called sharedPreferenceName. It never names a preferences file: the file is always "MyPrefs", and the string is passed to prefs.getString as the key. The local that holds the TypeToken's generic type is called lmk, which says nothing about what it holds. The sibling loaders in the other activities and the adapter have the same drift, with names like product, serviceId, prodSection and type. So I am renaming the parameter to key and the local to type, and doing the same across those files so every loader reads alike.

This is a pure rename. The behaviour stays the same: a missing key still gives null JSON, Gson still returns null for it, and callers still need their null checks. Callers pass their argument by position, so they probably need no edits. The one thing to check is that no local in each method already uses key or type, so nothing gets shadowed. Existing tests should still pass. A useful extra test would assert that an absent key yields null.